The held-key flags on the fourth lesson screen have names that say nothing about which piano key they track, such as keyOne, bPending, handledDLil, hintShown, ended and checkedCNote (which is actually the A key). Several comments also refer to names that do not exist. This makes the drawing, release and icon-position code very hard to follow or change safely. Each flag should be named after the key it represents, with natural, sharp and high keys clearly told apart. Comments should agree with those names, and behaviour should stay exactly the same.

This screen keeps seventeen boolean fields, one per piano key. Each key handler sets its field on entry, before judging the note. The render code draws a pressed or marked key image at a fixed x position for every field that is true. The icon-position method sets iconBaseX through a series of separate ifs, so the last true flag wins. When the touch is released (b.left == 1), every field is cleared. The logic holds together, but the names are unrelated to keys. keyOne draws keyHighEPressed at 720. bPending draws a black key at 53. checkedCNote is set by onAPressed and draws keyAPressed. checkedCFarNote is set by checkCNote and draws keyHighCPressed. Nobody can read the draw method and tell which key lights up.

To name each field correctly I work out its key from two places: the handler that sets it and the image or position it draws. The white keys follow keyC through keyB images at 0 to 481, then high C, D and E at 562, 640 and 720. The black keys sit at 53, 146, 289, 378, 469, 612 and 707. handleCLil, handleDLil, checkNoteFLil, checkGLilNote and onALilPressed set the first five. handleCLilState and handleDLilState set the high C-sharp and D-sharp. That gives cPressed, dPressed and so on for the naturals, cSharpPressed and the like for the sharps, and a "high" prefix for the upper octave. I use "Sharp" and not the "Lil" spelling the handlers and note tables use. It reads plainly, and the note strings themselves are not touched.

I also considered folding the flags into a boolean array or a set keyed by note. The code invites this: the clear block and the draw block are both long runs of near-identical lines. But that would change every handler and the iconBaseX precedence order, and the per-key x offsets would need a table. A pure rename keeps every branch, position and order the same. A restructure can follow later once the names are readable.

One collision needs care. A field named cPressed already exists further down, next to bLilPressed and paused. If I rename handledC to cPressed, that declaration has to go or the class will not compile. Before deleting it I need to confirm that nothing else reads or writes that old cPressed. If something does, those uses would silently bind to the renamed key flag, and I would have to decide whether that is right. bLilPressed stays as it is; whether it is used still needs a look.

The comments also have to follow. The block comment naming checkedGNote, checkedGLilNote and checkedCNote becomes gPressed, gSharpPressed and highCPressed, which are the fields the G, G-sharp and high-C check methods actually set. The same goes for the javadoc on checkGNote and checkGLilNote, the note inside checkCNote, and the iconBaseX comment saying the last flag overrides the others. Other stale mentions, such as fLilStepActive in checkNoteFLil, are worth a scan while I am there.

A test should pin down the unchanged behaviour. Pressing each key sets exactly its own flag, even on a wrong note. The render step draws the matching image at the matching x. A touch release clears all seventeen flags. iconBaseX still resolves by the same last-wins order, with highDSharpPressed taking 709 over everything else.